The flight-dynamics focus list fragment no longer compiles against the current base framework. Its two request builders call methods the builder no longer offers: one for the detail-page jump, one for wiring the loading layout. Its query callback also declares an override of a method the callback interface no longer has. The fragment should build again and behave as before: tapping a followed flight still opens the flight-detail page, and the followed-flights request still reports progress and results through the loading layout.

The fragment talks to the sender builder in two places. The detail jump uses setJumpTarget with ActivityRouter.resolve(FlightDynamicDetailActivity.class). The attention-flights request hands loadingLayout to setProcessLayout. The framework API has moved. The sibling list activity is being moved to setJumpUrl with ActivityRouter.getUrl plus setJumpOnSuccess(true). I'll use that same builder chain here so the two screens open the detail page the same way, rather than inventing a separate path. The detail jump already calls setJumpBundle, so that stays. For the loading layout, the builder now takes it through setServerInterface. The existing comment still holds: results land in loadingCallback, not senderCallback. I should still check that loadingLayout is a ServerInterface.

The callback's onLoadStart no longer overrides anything, so @Override has to go, or compilation fails. I keep the empty method rather than delete it in case something calls it. This fragment's ActivityRouter import may also need the new router package, as in the list activity; I'll check that.

A test should confirm three things. The detail page opens with the cached bean and the "content_key" bundle once the detail request succeeds. Loading-state callbacks still reach loadingLayout for the focus list request. Failures still show the error dialog.